Amount and purpose validation calls parsing and whitespace helpers as free functions that take the string as an argument, for example parseBigDecimal(input). This reads awkwardly next to idiomatic Kotlin. Callers should be able to use these helpers directly on the string value instead, with the same validation behaviour.

Right now AmountValidator calls parseBigDecimal(input) twice. The first call rejects amounts below BigDecimal.valueOf(0.01) and the second rejects amounts above 999999. FPAmountViewModel uses isNotBlank(...), parseBigDecimal(...) and removeWhitespace(...) the same way. The helpers are probably being turned into String extensions in a shared utility. That would make every free-function call site stop compiling, so each one has to move to the receiver form: input.parseBigDecimal(), amountInput.value.isNotBlank(), and (transferPurpose.value ?: "").removeWhitespace(). I'm converting the call sites rather than keeping wrappers, so there is one calling style.

I need to be careful with nullable receivers. amountInput.value and currencyCode.value can be null, so isNotBlank has to accept a nullable String and keep the old null handling. Otherwise it could clash with the stdlib isNotBlank on a non-null String. Tests should pin that the validator still gives the same hints at 0.01 and at 999999, and that continueEnabled behaves the same for blank and null input.